The pay-dialog callbacks (yue, wechat, alipay) name their order parameter inconsistently across activities: order_number, ordernumber, orderNumber. In some places the name also collides with a field. Use one consistent, accurate parameter name everywhere so readers can tell the dialog's value from local fields. Behaviour must stay the same.

In this activity, the OnPayClickListener callbacks take `order_number` and pass it straight on. `yue` passes it to `startYuePay(diffMoney, pwd, ...)` inside the password check's `success`. `wechat` and `alipay` pass it to `startWXPay` and `startAliPay` with `diffMoney`. The value is whatever the dialog hands back. In other activities the dialog is opened with an `order_id`, so "number" probably misdescribes it. The spelling also drifts between files. In ParkOrderInfoActivity the parameter even shadows a field `ordernumber`, and a comment there exists only to warn about that.

I will rename the parameter to `orderid` in every listener implementation. Java does not require override parameter names to match the interface, so this stays local and changes no behaviour. In `yue` the parameter must stay effectively final, because the anonymous OnCheckListener captures it. The shadowing comment in ParkOrderInfoActivity gets reworded. The block comment above this listener still says `order_number` and needs a look. So does the interface declaration in RyDialogUtils, for matching naming. A test should confirm that the id the dialog supplies reaches each start*Pay call unchanged.